Several private helpers in StageScene have names that say something other than what they do. A method called as if it checked a blocked path actually returns the actor to idle and ends the scene. Others read as AI, edge or targeting logic but handle the attack combo, skill start, player states, held facing and a glow effect. This makes the state machines hard to follow and easy to misedit. I want the helpers named for what they really do, with comments kept consistent, and with no change at all in behaviour.

The state machines in StageScene lean on a few private helpers, and their names mislead anyone reading the switch cases. isBlockedAhead checks nothing. Its own doc comment calls it the common return to idle state 0: it sets state 0, calls GameState.endScene and clears stepDone. pastRightEdge is the shared handler used as the default branch, returning false when Game.paused is set or for an unlisted state. canAttackFrom moves a combo on to the next state when a follow-up was queued and otherwise drops back to idle. updateAiRunner returns true when a skill took over, with skill 1 winning. updateAiAgile is the state machine for types 0, 35 and 36. clearTarget sets facing from whichever direction is held. nearPlayer grows the glow, holds it, then shrinks it.

The cause is only naming. Every one of these methods already carries a comment that states its real job, so the comments and the names disagree. Someone scanning case 20 or case 56 sees "isBlockedAhead()" and takes it for a collision test. They may then try to move it, guard it, or drop it, when it is the step that ends the sequence. I could add more comments at the call sites, but the comments are already correct and are not helping, so renaming is the fix. The new names are advanceCombo, returnToIdle, updateCommonState, tryStartSkill, updatePlayerStates, faceHeldDirection and updateGlow. Each matches its existing comment, and the bodies stay exactly as they are.

Because each method is private, every caller should live in this class. There are two main groups. The first is the large switch for types 0, 35 and 36, which covers the combo states 24 to 28, the skill start in 28, the glow in 32 and 40, and the idle returns in 34 and 42, among others. The second is the type switch further down, which repeats the combo steps, the facing calls in 32 to 34, the idle returns in 31, 34, 39 and 56, and the default branch. Each call site just swaps the old name for the new one. Nothing else in the file should refer to these methods by name, although I still need to search the whole project to be sure no reflection or string lookup touches them.

One comment does need editing. In case 24 a note says the sound check runs before canAttackFrom, so it uses the frame of the step being left. That text has to follow the rename, or it will point at a method that no longer exists. The comment in case 28, which says a started skill has already set its state, still holds once tryStartSkill replaces updateAiRunner.

Some edge cases are worth rechecking even in a pure rename. The return values of the combo and skill helpers must still be used the same way; case 28 branches on the skill result and leaves the then-branch empty. In case 56, returnToIdle must still run before the reward lookup, since the comment there says the sequence ends first. Call order inside each case also stays fixed, for example the glow update before the camera sync in 40 and after it in 32.

A test should confirm that behaviour has not moved at all. Driving the actor through a full combo from 24 to 28 with and without queued follow-ups should give the same state sequence, the same sounds and the same endScene calls. A skill press in state 28 should still hand over to state 35 or the other skill state. Beyond that, the compiler is the main guard here, since any missed call site will fail to build.